Callers can't open the Isthintwak Vifku screen with a UsulSamaniyatth and a MatrixPrintContext in a single step. Both need to reach the activity together so it starts with the right data and print context, and callers shouldn't have to build the intent extras by hand.

This activity already has at least one static getIntent factory, which puts its extras on an Intent targeting UsulAlSamaniyathIsthintwakVifkuActivity and returns it. No existing overload that I'm relying on carries both a UsulSamaniyatth and a MatrixPrintContext. Because the activity reads PARAM_USUL_SAMANIYATH and PARAM_TAKSEER_CONTEXT, the cleanest fix is another overload that sets both keys. Callers then never touch the key names, and the extras stay consistent with what the activity reads. The sibling Majmoo activity is getting a matching overload that takes only the UsulSamaniyatth. I'll follow the same shape here so the two screens are launched the same way.

Both objects go in through putExtra, so they probably implement Parcelable or Serializable. I need to confirm that for MatrixPrintContext. The overload doesn't check for null, so what a null printContext does depends on how the activity reads it, and I should check that. A test should build the intent and assert three things: the target component is this activity, and both extras round-trip under the expected keys.